The view binding classes, starting with the chapter list fragment, call an unclear helper, `e.c_2`, through the cryptic methods `a` and `b`. They should use ButterKnife's own binding helpers instead, so the bindings are readable and consistent with the library the app already depends on.

In ChapterListFragment_ViewBinding, vChapters is bound by nesting two calls. The inner `c_2.b(source, R.id.rv_chapters, "field 'vChapters'")` looks up the required view. The outer `c_2.a(...)` takes that view again with the same id and label and `RecyclerView.class`, apparently to cast it. The call shapes line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I can swap each call in place and keep the same arguments. I prefer that to rewriting the binding as a plain `findViewById` with a cast, because passing the id and the "field '…'" label probably keeps a descriptive error when a view is missing or has the wrong type.

The same import and call swap applies to the other `_ViewBinding` classes. That includes the optional banner binding, which keeps `source.findViewById` and only changes the cast. I still need to check whether anything else references `e.c_2`. A test should bind a layout without rv_chapters, or with the wrong widget type for that id, and check that it fails with a message naming vChapters.